The order confirmation presenter's names don't match what it actually does. Every request method takes a parameter called `bossId`, but callers pass the user's login token. The method callers use to "update order status" takes an order ID and a status, yet it receives a token and a cart ID and deletes that item from the cart. The "from cart" preview loader is also used outside the cart flow; what sets it apart is that it calls the consumption-order endpoint. Please rename these so they describe what is passed and what happens, with no change in behaviour.

The presenter has five network methods: `loadPreOrder`, `loadPreOrderFromCart`, `submitOrder`, `submitOrderWithDiscount` and `updateOrderStatus`. The first four each take a string named `bossId` and pass it as the first argument to an `ApiClient` call. The activity calls them with its `token` field, so the value is the session token, not a boss identifier. `updateOrderStatus(anchor, orderId, orderStatus, purchase)` is worse. The activity's `showError` calls it once per item that has a cart ID, passing `token` and `vo.getCartId()`. Depending on the `purchase` flag, the method then calls `deletePurchaseCart` or `deleteCart`. So "orderId" holds a token, "orderStatus" holds a cart ID, and nothing about order status changes. The only thing that happens is removing already-ordered items from the cart.

These mismatches are the whole problem. The code runs correctly, but anyone reading the presenter on its own would build the wrong request or pass arguments in the wrong slots. `loadPreOrderFromCart` has a similar issue. The activity calls it both from the non-cart branch and from the fallback branch, and the one real difference from `loadPreOrder` is that it hits `confirmConsumptionOrder` instead of `confirmPurchaseOrder`. Naming it after the endpoint, `loadConsumptionPreOrder`, says what it does. The existing comment already points out that the two share a flow with a different endpoint.

I'm choosing to rename rather than add explanatory comments, because comments over a parameter called `bossId` would contradict the signature. I'm also keeping argument order, types and bodies exactly as they are. Reordering parameters at the same time would risk silently swapping two strings at a call site, and the compiler would not catch it. In this presenter the token is already the first argument everywhere, so a pure rename is enough. `updateOrderStatus` becomes `deleteCartItem(anchor, token, cartId, purchase)`, its doc comment says it removes ordered items from the cart, and the `purchase` ternary stays the same.

One edge case is the `ApiClient` methods themselves. I'm assuming `deletePurchaseCart`, `deleteCart`, `confirmConsumptionOrder` and the others take the token first, but I still need to check their parameter names and order, so the new names don't simply move the confusion one layer down. The comment in `deleteCartItem` about showing no loading indicator still holds, because the body does not change. Nothing in the `json`/`RequestBody` construction depends on the names.

Outside this file, the activity's calls to `loadPreOrderFromCart` and `updateOrderStatus` have to switch to the new names. The comment in `showError` should say "remove from the cart" instead of "update". Other presenters probably have the same `bossId`-for-token habit and vague method names. `HomePresenter.addToCart`/`updateCartItem` and the `OrderDtlPresenter` loaders look like candidates, so I'll review them in the same pass and grep for any remaining callers of the old names.

Since nothing is meant to change in behaviour, a test should pin down exactly that. `deleteCartItem` with `purchase` true must call `deletePurchaseCart(token, cartId)`, and with `purchase` false must call `deleteCart(token, cartId)`, with the values in that order. `loadConsumptionPreOrder` must reach `confirmConsumptionOrder` with the token as its first argument. The submit methods must keep calling `submitPurchaseOrder` and `submitConsumptionOrder` with the token and the same JSON body. A successful build after updating every caller is the first check.